Several list adapters in the cejmodule adapter package, BankListAdapter among them, repeat the same setup by hand: holding the data list and a LayoutInflater, plus count, item lookup and row id. Each fix has to be made in every copy. Those shared parts should live in one place, and each adapter should keep only what makes its rows different.

Today BankListAdapter extends BaseAdapter directly. It keeps a private mList of Bank and a LayoutInflater built from the Activity. getCount returns 0 when the list is null and otherwise its size. getItem returns mList.get(position), and getItemId returns the position. HelpInfoListAdapter, JifenRuleAdapter and CuishouReportAdapter carry the same block word for word, changing only the element type, and GridViewAdapter differs also in holding an ArrayList. I am pulling that block into a generic abstract ItemListAdapter<T> with protected fields. BankListAdapter then only calls super(activity, list) and keeps its own getView. Making the base generic keeps getItem returning Bank, so callers need no cast.

The fields move from private to protected and keep the names mList and mLayoutInflater. That way getView, which probably reads both, compiles unchanged, but I still need to check that it has no other reference. The imports for LayoutInflater and BaseAdapter become unused. A test should confirm that getCount is 0 for a null list, and that getItem and getItemId behave exactly as before.